On the after-sales refund screen, a photo upload that fails because the server cannot be reached gives no feedback; the user is never told. Deleting that photo afterwards can also go wrong. Failed uploads should show a network-error message, and their photos should still be removable.

When an upload in UpFileUtil fails, either in onFailure or because the response is not successful, it posts an empty block to the main thread. Nothing tells the user. The photo still appears in the grid, but no URL is added to listUrl1. In ShouHouActivity the delete handler removes the same position from mBannerSelectPath, bannerSelectPath and listUrl1, on the assumption that all three stay the same length. After a failed upload listUrl1 is shorter, so removing at that index probably throws or removes the wrong entry. I'll show the "网络错误,请稍后重试" toast through ToastFactory in both failure paths. I'll also remove from listUrl1 only when position < listUrl1.size(). That covers an upload that is still in flight as well as one that failed. It is a minimal guard rather than a rework of how the lists stay in step.

In the refund test I'll set cmg.server to an unreachable local port and add a photo, then restore the real server URL. The test should wait for the toast, tap the delete on item 0, and assert the adapter count drops to 1. After that, the normal upload should still bring the count to 2.